The C-interface value readers in the read package, UInt8Reader among them, still cast to and depend on the ArrowBackedVector abstraction. That type is being retired in favour of SirenVector, the base class our vectors now extend. The readers should work against the vector hierarchy we actually use, so the package compiles and stays consistent.

Today UInt8Reader's constructor takes a ValueVector, casts it to ArrowBackedVector, and reads the data buffer address from `getVector().getDataBufferAddress()` to set both `nextAddress` and `startAddress`. The held field is typed ArrowBackedVector too. Since the vector classes now extend SirenVector (NullTrackingVector does), the reader should cast to SirenVector and keep it in the field. The address logic stays the same. An abstract helper or interface could hide the cast, but the sibling readers (UInt2, UInt4, NullableVarBinary) all follow the same direct-cast pattern, so I keep this one consistent with them.

SirenVector is generic, so I use it as a raw type here, just as the siblings do. `getVector()` has to expose `getDataBufferAddress()`. That probably holds through the FixedWidthVectorBase bound, but I need to check it. A test should wrap a UInt8 vector, build the reader, and assert that it reads values starting at the data buffer address. It should also confirm that passing a non-SirenVector fails with a ClassCastException.